In the helper that reads the bundled "auth.cer" and pulls its public key, the certificate-info object is called `result`, right next to the status code `ret`. It reads as if it were the outcome of the call. The name should say what the object holds, and behaviour must stay exactly the same.

The method reads "auth.cer" from assets and only proceeds when the bytes are non-null and non-empty. It then fills an XCT_CERT_INFO through XDJACrypto's GetCertInfo. When `ret` is 0, it copies `pubkey` from index 1 up to `getPubkeyLen()` into `certBytes`. The status code is `ret`, yet the filled structure is called `result`, so a reader has two "result" candidates and can misread which one carries the outcome. I rename the structure to `certInfo` and update both uses in the copy. Inlining it, as the neighbouring tidy-ups do with single-use locals, is not possible here: GetCertInfo writes into the object as an out-parameter, and the object is read afterwards.

This is purely a rename, so the control flow stays the same. The null/empty guard, the `ret == 0` check, the copy bounds and the fallback return of `certBytes` on a non-zero `ret` are all untouched. A test should confirm that the returned bytes match what the method produced before, both for a valid asset and for a missing or empty one.